Image URLs are built by gluing a hardcoded host string onto each bean's relative image path, and the hosts differ from screen to screen. Every image should load from one shared, configurable image base so the host can be changed in a single place.

In CommonAdapter the avatar is loaded with Glide into a SimpleTarget, and the URL is a literal host string concatenated with bean.getImgUrl(). Other adapters and fragments do the same thing with different literal hosts. That means images from the same backend can point at inconsistent bases, and moving storage means hunting down every literal. There is probably already a UrlUtils class that holds shared endpoints, even though AlbumDetailFragment still hardcodes the host for its API call. I'll add an IMG_URL base there and have every site prepend it.

I'll keep the relative-path contract exactly as it is. IMG_URL is concatenated with getImgUrl() the same way the literals were, so it has to end in a slash. The Glide target logic and the placeholder handling stay untouched. The same swap is needed in HistoryAdapter, ResultAdapter, CollectAdapter, HomeFragment, MultipleItemQuickAdapter, LifeEncAdapter, AlbumAdapter and AlbumDetailFragment, and I still need to look for any remaining inline image hosts elsewhere. A test should check that a sample relative path produces IMG_URL followed directly by that path.